The background action runner for new game, continue, replay, select, pause and menu commands is still written against a generic canvas type. It uses member names that do not match the golf canvas the game actually runs on. The runner should drive the golf canvas directly, so that every action reaches the matching behaviour there. That means starting or continuing a game, replaying, starting a chosen level, saving on pause, and handling menu commands. The sprite code is being moved onto the golf canvas as well, and without this the action paths do not line up with the rest of the game.

Right now ActionThread keeps a GameCanvas reference, and both constructors take one. Its run method calls members through that reference: mode, setMode, stage, startGame, replaying, replay, selectItem, pauseGame, loading, exiting and handleCommand. The canvas class the game actually uses is GolfCanvas, which extends the MIDP GameCanvas. Its members have different names. The animated sprite code is also moving from its old screen type to GolfCanvas, so the runner is the piece still pointing at the old shape. The fix is to type the field and both constructors as GolfCanvas and map each call onto the member that does the same job.

The mapping is as follows. The reset before entering state 2 becomes difficulty = 0 followed by changeState(2). The stage reset that only a new game performs becomes cameraIndex = 0. The replay guard becomes isTimerRunning, set around replay(). Select goes through startLevel(argument), and pause goes through saveGame(). The menu path checks inTransition and the static GolfCanvas.exitRequested, then forwards to commandAction2. exitRequested is static, so I reach it through the class, not the instance. I am keeping the order of operations exactly as it is. The zero must still be written before changeState(2) so the state change sees a change from 0. The new-game path must still reset cameraIndex between changeState and startGame, and continue must leave it alone. The busy flag handling and the early return on the menu path stay structurally the same. The explanatory comments still use the old names, so I will probably tidy them separately.

Any other code that constructs ActionThread needs a look so it passes a GolfCanvas. A test should check a few things. New game sets difficulty to 0 before changeState(2) and zeroes cameraIndex. Continue keeps cameraIndex. Replay leaves isTimerRunning false once replay() returns normally. Select forwards its argument to startLevel. A menu command is dropped while inTransition or exitRequested is set.